The production operation class switches on the raw token code 42 for the '*' operator. The same literal token numbers are scattered across the parser and other operation classes. Readers have to keep the ASCII and tag numbering in their heads, and a renumbering could silently break a branch. The case should name the operator it handles.

In OperationArithmeticCostProduction the operator switch matches `case 42`, with only a banner comment saying it is the asterisk, and then calls multiplyExpression on the cost operander and numeric operandee. Elsewhere the same habit appears: OperationArithmeticNumeric uses 43, 42 and 94, and Parser uses 266, 257 and 44. The lexer's Tag holds (or is getting) named constants for these codes, so the fix is to import kr.co.garlalio.eii.lexer.Tag and write `case Tag.ASTERISK`. The alternative is to keep the literal and lean on the comment, but the comment can drift from the code and the compiler cannot check it.

A switch case needs a compile-time constant, so Tag.ASTERISK must be a static final int initialized with a constant expression equal to 42. Otherwise the case will not compile, or the operator will no longer match. Behavior should not change. A test should confirm that a cost multiplied by a number still goes through multiplyExpression. It should also confirm that an unsupported operator still ends in ParserUnsupportedOperatorException, which is probably what the default branch throws.